The equalizer screen test is flaky. It waits for one of the player's effect chains to show that it applied gain bands, but it reads a value that is reset when the next song's format arrives. Because the short WAV songs finish almost at once, the value is often gone when checked, and the wait can time out. The test should reliably detect a chain that actually filtered audio.

Right now the test polls each EffectsProcessorChain in the FfmpegPlayer's eqState.processors. It reads speedProcessor.lastConfig as a GainConfig and returns it once its bands list is non-empty. The trouble is that the queued WAV songs play out almost immediately, and each following song's format clears lastConfig. So by the time the await runs, a chain that really did filter may read null, and the await can time out. Whether it passes comes down to timing.

What lasts across songs is the processor's filter state. speedProcessor is an EqualizerProcessor, and when it has filtered, its session is non-null and stays that way when the song changes. I'll test for session != null and return eqProcessor.config, so the later assertions still get a GainConfig. I need to import EqualizerProcessor. I should also check that config holds the applied bands whenever session is set. Otherwise the checks after the await would look at the wrong config.